After a full-screen interstitial ad is closed, the traffic info on the first tab is supposed to refresh, but it often does not. The ad that ShowBigAds displays is the freshly loaded one, yet it usually carries no dismiss handling, so closing it leaves stale information on screen. This is most visible on the first load, when nothing has been loaded yet. The fix should make every loaded interstitial trigger the refresh when it is dismissed, as long as the first tab is selected.

Right now the load method starts an asynchronous interstitial load. Its onAdLoaded callback stores the result in MainActivity.mInterstitialAd. Then, synchronously, right after the load call, the method sets a FullScreenContentCallback on MainActivity.mInterstitialAd. At that moment the load has not finished. The field therefore holds either null, which throws and is silently swallowed by the surrounding try/catch, or the previous ad. In both cases the new ad that ShowBigAds will show ends up without the dismiss callback. That is why the UpdateInfo refresh after closing is unreliable.

The fix is to attach the callback inside onAdLoaded, directly on the interstitialAd parameter that was just handed over, right after assigning it to MainActivity.mInterstitialAd. That guarantees the attached ad is the one stored and shown, and it is never null there. I could instead keep setting it on the static field and add a null check, but that would still target whatever ad was there before. So I will drop the outer call and its try/catch entirely. The callback body stays as it is: it checks that tabLayout's selected position is 0, calls BilInfoTrafik_Fragment.UpdateInfo, and ignores any exception, because the fragment or tab layout may not be ready. The failed-to-show and showed handlers stay empty.

A test should load an ad and then dismiss it with tab 0 selected, checking that UpdateInfo runs even on the very first load. It should also check that no refresh happens when another tab is selected. I should probably still look at whether ShowBigAds or other code sets its own callback, because that would override this one.